The test checking that the window falls back to command-line mode without a display does its own stdout capture. It swaps System.out by hand, exactly as the test helper for running the CLI already does. That duplication should go, and the capture should live in one shared place that any test can use.

Right now theWindowFallsBackToTheCommandLineWithoutADisplay saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls WeldaNia_2.main, puts the original stream back in a finally block, and reads the bytes. TestModels.runCLI already does the same swap-and-restore, but it is hard-wired to call WeldaNiaCLI.main, so this test cannot reuse it. I will pull the capture logic in TestModels out into a general helper that takes a Runnable. runCLI then becomes a thin wrapper, and its argument array has to be final because the anonymous class captures it.

I could add a second helper just for WeldaNia_2, but that would repeat the capture code a third time. A Runnable keeps one copy of the restore-in-finally logic. The test keeps its two assertions, on "Reverting to Command Line mode" and "WeldaNia usage", so the captured text must still contain both of those strings. The existing runCLI tests should still pass unchanged.